UserPointRecordAdapter passes raw integer resource IDs to getColor and getView for the point colours and the row layout. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should refer to its colours and layout through the generated R constants, the way the other adapters are being updated.

Right now the adapter colours tv_point with getColor(2131099926) for type "601", the recharge case. The "602" consumption case and every other type use getColor(2131099756). onCreateViewHolder inflates the row with getView(parent, 2131493162). These literals are valid only as long as the generated R values stay the same. Any change to the resource table can point them at the wrong colour or layout, or at nothing, and the compiler won't complain. Nobody reading the code can tell what they refer to either.

I'll replace each literal with its symbolic R reference. That means R.color.color_0116 for recharge, R.color.color_006c for consumption and the default, and R.layout.layout_user_point_record_adapter for the row. StaffAdapter, RewardReceiveAdapter, HeartbeatLogAdapter and DialogRefundMsg get the same treatment. Behaviour shouldn't change: the type-to-sign mapping ("+", "-", "") stays as it is. I still need to check that each of these names exists in the resource files and resolves to the value it replaces. A test should inflate a row and confirm that the recharge and consumption rows get the expected colours.